The account tests in this class (profile editing and logout, and the About screen) press controls through generic helpers and raw performClick calls. Those fire a view's click listener whether or not a user could actually reach the control: it might be hidden, disabled, or behind something else. A test can therefore pass while the real screen is broken. Every tap in these flows should go through a path that first checks the control is genuinely there to press, in line with the other account and task tests, so a green run means a user could do the same thing.

Right now the test opens the account-bind and About screens with Ui.open(settings, id). It taps the address row, the head icon, logout and check-update with Ui.tap(activity, id). The change-image entry in the head-icon dialog is clicked with a bare performClick on the view from ShadowDialog.getLatestDialog(). The bare call certainly skips any check on visibility or enablement. What Ui.open and Ui.tap check is unclear and still needs a look. The class already uses Shown for Shown.rows, and the sibling tests are moving their taps onto a Shown tap helper, so that helper is the shared, stricter way to press a view.

I'll route each of these taps through Shown.tap on the looked-up view: settings.findViewById, a.findViewById, about.findViewById, and the dialog's findViewById. I don't want to tighten Ui.open or Ui.tap themselves. Other tests probably depend on them, and changing their meaning would spread far beyond this class. Ui.open did two things at once, pressing and then handing back the started activity. So I'll split it: tap the row, then fetch the activity with Ui.next(settings). This probably returns the next activity the settings screen started, and I need to confirm it behaves that way for ChPersonSettingActivity and ChAboutActivity. The Ui.open call on the mine tab that yields settings stays as it is. So does the Ui.tap on the logout alert fragment's right button, which takes a fragment's view rather than an activity. I'll leave both alone for now and check later whether they deserve the same treatment.

There are edge cases. The address picker and the head-icon dialog appear only after the tap, so they must still be read from ShadowDialog after Shown.tap returns, exactly as before. If Shown.tap refuses a view that is not shown, a row hidden by layout will now fail loudly instead of silently passing. That is the point, but a first run may expose screens where a target starts out invisible until data loads. In that case I'd wait for it with Ui.waitShows, as the test already does with settings before tapping.

The tests themselves should keep asserting the same outcomes: the picked area is stored on the user, the head icon is uploaded and matches the portrait, logout finishes the activity, and the version label starts with "V" with the latest-version toast "当前已是最新版本". What the tests now add is that each press happened on something a user could see.